The recently viewed carousel click handler no longer lines up with the view model and event APIs it calls. It still uses the old analytics property, the old trackEvent parameter names, and named arguments that sendTileAction does not accept, so the module fails to compile. Bring the handler in line with those APIs without changing behaviour: same navigation, same event name and properties.

Today CarouselItemClickHandler does two things. If it finds an activity it calls EventHub.commonEvents.sendTileAction with named arguments activity, actionUri, actionUrl, origin and section. Then, if the item has a product, it goes through section.viewModel.analytics and calls trackEvent with event and otherProperty. The view model now exposes pdpAnalytics, and some other views in this package, such as ParentCollectionSection, already use it. trackEvent takes eventName and properties. For sendTileAction I can't be sure of the parameter names. ParentCollectionSection is also dropping its named arguments for this call in favour of positional ones, so I will do the same here. The values and their order stay as they are: lifecycleScope, activity, actionUri or "", an empty URL, "Product details", "recently_viewed". I will also write the supertype as (Int, CarouselItem) -> Unit, without parameter names in the function type, so that the implemented interface is plain.

Behaviour must not change. With no activity, the tile action is skipped but the click is still tracked. With no product, no event is sent. putIfNotEmpty still leaves out empty values. The handler reads section.context and section.viewModel, so those members need to be reachable from here. RecentlyViewedSection is now exposing viewModel as internal, but context is still private and needs a look. A test should check that a click sends the tile action with "recently_viewed" and "Product details" and tracks "recently_viewed_products_clicked" with clicked_product_pid.